The keyboard is only a plain grid of letter keys. There is no way to insert emoji or kaomoji, no way to pick a theme from inside the keyboard, and the keyboard always looks the same whatever theme the app has set. Add a small tool row with emoji, kaomoji and theme buttons, each opening its panel in place of the letters. Tapping the same button again, or pressing Back, should return to the letters. The keyboard should draw itself in the current theme and update when the theme changes. The resource banner should appear when typing starts.

Right now the service builds its whole view in onCreateInputView: a vertical LinearLayout of Button rows taken from ROWS. Each key goes through onKey, which deletes one character, sends an Enter key event, commits a space, or commits the key's text. Nothing else is on screen. There is no place to host another panel, no notion of a theme, and no way for other parts of the app to reach into the keyboard apart from the static instance in the companion.

The need is really structural. Emoji, kaomoji and theme panels each have to take over the area where the letters sit, and switching between them needs one owner. BoardManager can do that job: it takes a main container and an extra container, keeps one page per BoardType, shows the input board on attach, and goes back to the input board when the board already on screen is asked for again. I could keep building the letter grid inside the service and hide or show it next to each panel, but then every panel switch would be handled in two places. So the letter grid moves out into its own page, InputBoard. It keeps the same rows and the same key handling and reaches the connection through LatinIME.getInstance(). The service then inflates a layout with the tool row, boardLayout and extraLayout, wires emojiKey, kaomojiKey and themeKey, and hands the two containers to BoardManager.

Theming and outside input come in through two channels. Some code signals a refresh with a local broadcast called "action_refresh_keyboard", and some posts EventBus messages of type rd1 (an unclear name). I'll listen to both. KEYBOARD_REFRESH and the broadcast both call refresh(). That sets the input view background to the active BuiltinTheme's previewDrawable and asks the active board controller to refresh. KEYBOARD_CODE_TEXT commits its payload through a public commitText. onCreate loads the current theme from ThemeManager up front. onWindowHidden posts KEYBOARD_WINDOW_HIDE so panels can react.

Edge cases. refresh can fire before any view exists, so inputView is nullable and the background set is null-safe, and a theme that isn't a BuiltinTheme just clears the background. onCreateInputView can run more than once. attach clears the cached boards and the current type, so old views aren't reused in a new parent. Back should only be taken when the input view is shown and BoardManager.onBackPressed says it handled it. That returns false while the letters are up, so Back still closes the keyboard then. The banner should show only on a fresh start, not when restarting is true, or it would pop up again on every field restart. A KEYBOARD_CODE_TEXT message with a non-String payload should just be ignored. onDestroy has to unregister both the receiver and EventBus before clearing instance, or the service leaks.

Other pieces come along with this: the KeyboardInputViewBinding layout, the new letter-board page, and probably build dependencies for EventBus and LocalBroadcastManager, which still need a look.

Tests should run the service under Robolectric with a real BaseInputConnection placed in the started-connection field. One test seeds a kaomoji group and profile, clicks kaomojiKey, picks the group, taps the item, checks the field contains exactly that text, and then checks the item shows under recent. Another opens themeKey, waits for the theme grid to list the built-in themes, taps one, and checks it is applied. Letter typing through the moved board is also worth a test, so the relocation doesn't silently break basic input.